The armor repair-material code in the mining helm, explorer hat and cowboy hat is needlessly verbose. Each one makes a throwaway local, builds an explicit one-element array and carries imports used only for that. The maintainer wants a tidier version that behaves exactly as before.

In ItemMiningHelm's armor material, func_200898_c looks up minecraft:iron_ingot from ForgeRegistries.ITEMS and stores it in a local Item. It then wraps that in an IItemProvider array and hands the array to Ingredient.func_199804_a. That factory is probably varargs over IItemProvider, so the registry result can be passed straight in. The wrapping array, the local, and the imports of Item and IItemProvider all become dead weight. Inlining the lookup keeps the same call and the same argument, so the resulting Ingredient should be identical. I prefer this to caching the item in a field, because that would change when the lookup runs relative to registration.

The same pattern exists in ItemExplorerHat and ItemCowboyHat with minecraft:leather, so I'll clean those up identically. Nothing about the registry lookup changes, so whatever it returns for a missing entry behaves as before. A test would check that each material still repairs with its vanilla item.